Images with a bitmask transparency (as opposed to per-pixel alpha or a single transparent colour) come out wrong when broken into tiles: transparent areas show up in the wrong places or as noise. Alpha-based images tile correctly, so mask-based ones should too. Each tile's transparency should match the same region of the source image, including when the tile width is not a multiple of eight pixels. This matters because the tiled images are what actually get drawn on screen.

The constructor feeds `imageData.alphaData` and `imageData.maskData` through the same `splitTiles` helper, and the tile builder assigns the sliced bytes straight back to `maskData` in the mask case (case 2). Alpha data holds one byte per pixel, and `splitTiles` probably cuts regions on that basis. Mask data is different: it is packed at one bit per pixel, most significant bit first, with each scanline padded to a multiple of `maskPad` bytes. Slicing it as if it were a byte grid gives each tile bytes from unrelated rows and bit offsets. The resulting mask also has the wrong size, and nothing sets the tile's `maskPad`.

I want to unpack once, up front, into a plain one-byte-per-pixel array. `getTransparencyMask()` already decodes the packed bits and padding into 0/1 pixels, so I read that with `getPixel` and get a `width * height` array that `splitTiles` can handle exactly like alpha data. When building a tile, I copy `maskPad` from the source and re-pack the tile's bytes: round the bits per row up to whole bytes, round that up to a multiple of the pad, and set bit `0x80 >> (x % 8)` for every non-zero pixel. Doing the bit arithmetic directly inside `splitTiles` would be messier and would only duplicate the decoding SWT already does.

A null mask must still give a null slice. Padding has to be right when `tileWidth` is not divisible by 8. `packMask` assumes every tile is a full `tileWidth` by `tileHeight`, so I need to check how `splitTiles` handles edge tiles. A test should build a masked image with an odd width, a known pattern and several tiles, then check that each tile's `getTransparencyMask()` pixels match the corresponding source region.